The payment-list view holders, such as the add-card row, do not match the reworked nullability contract of the shared payment base holder. Each should declare its model type as non-null and still accept a missing model when a row binds. A null model must leave the row exactly as inflated.

Today AddCardViewHolder extends PaymentBaseViewHolder<PaymentDataModel?> and overrides onBind with a nullable PaymentDataModel. Only when the model is non-null does it set the title to debit_credit_card and fill in the rest of the row. The shared base is probably moving to a binding entry point named bind, where nullability sits on the parameter instead of on the type argument. If so, a holder that keeps the old name and nullable argument no longer compiles against it. I could keep PaymentDataModel? as the type argument, but that would give the model a doubled nullability. The sibling holders (Certificates, Empty, QuateVioCash, ApplyCoupon) are declared the same way, so all of them should follow one pattern.

The body stays as it is, including the model != null guard, so a null model still leaves the row as inflated. The listener's onItemClick will also take a nullable PaymentTypeData, and ApplyCouponViewHolder will assert the discount as non-null. The base class and the adapter that calls bind still need a look. A test should pin down that binding null leaves the title untouched and that binding a real model sets the debit/credit card text.